In the related-documents screen for a sale, a receipt row listed under an invoice shows its amount with the cents dropped. A receipt of 12,30 appears as 12. The list should show the receipt's real value, cents included, for both the total and the paid amount. Otherwise users see figures that do not match the receipts they issued.

When DocsRelacionados builds the REC rows, it walks cursor1 over the receipt lines. It looks up the parent Recibos through RecibosTabela by "reciboID". It then builds the row from the cursor columns. The total and the paid amount both come from the "valor" column, read with getInt. That integer read is why the cents vanish: 12.30 comes back as 12. The comment above the call even admits the loss. The fix is to read "valor" with getDouble in both places. Everything else the row gets stays as it is: "srdoc" and "nrdoc" as ints, "nrdoc" again as text, "_id", "dataemi", the situacao and contrib from Recibos, and the 0.0 argument. I will also rewrite the comment to say the cents are kept. The constructor probably already takes doubles for those slots, since a 0.0 literal sits in that run, but I should check the parameter types so the values aren't narrowed back.

A test should pin this down end to end. It issues an FAC from an FS, then takes a 12.30 receipt from the current account. It opens the related documents of the FS and finds the "REC-1/1 1" card. It asserts that tv_total reads DadosApp.formatoPreco.format(12.3). To make that reusable, I'll pull the FAC setup and the opening of DocsRelacionados into helpers in RecibosTest. The existing receipt test then uses them too.